The charging-sound dialog does not work reliably. Its three option rows (charging, unplug, full) and its Cancel and Confirm buttons are wired through an unclear helper taken from a library's internal package. The view lookups are also assigned without handling the nullable result. Tapping a row should toggle its highlighted border. Cancel should reach the listener. Confirm should start the download-and-save flow and close the dialog. The dialog should also be something a Robolectric test can open on the app's activity and drive by performing clicks on those views.

Right now the dialog sets its layout and looks up three rows, three `QMUIRadiusImageView`s, and two buttons with `findViewById`. It then attaches click handlers through `b.m(view) { ... }`, which comes from an import of `com.google.gson.internal.b`. Each row handler flips its `chargingSelected`, `unplugSelected` or `fullSelected` flag and sets the image border width to 5 or clears it. Cancel calls `listener?.onCancel()`, and Confirm passes an `AudioPlayClickAction(this, context, url, title)`. As the comment says, nothing is persisted until `saveDownloadPath` runs.

The root problem is that click wiring depends on an unclear symbol from gson's internal package. That package is not a supported API for attaching view listeners, and I can't count on its behaviour. The project already uses QMUI (the image views are `QMUIRadiusImageView`), and QMUI's Kotlin extension `com.qmuiteam.qmui.kotlin.onClick` does this job directly. So I'll drop the gson import and call `onClick` on each view. For Confirm, the action object goes in as `block = AudioPlayClickAction(...)`. I'm using the named argument because `onClick` probably has another leading parameter with a default, likely a click interval. I still need to check that `AudioPlayClickAction` fits the block's function type, probably `(View) -> Unit`. If it doesn't, that class has to change too.

The lookups are the second issue. On `Dialog`, `findViewById` is nullable from Kotlin's side, but the fields hold non-null view types. I'll assert them with `!!` rather than make every field nullable and add `?.` at each use. These ids belong to the dialog's own layout, so a missing view is a programming error, and failing at setup is clearer than silently skipping the click wiring. The `setContentView(2131558624)` literal is left as it is here.

For edge cases, if `onClick` debounces taps, rapid toggling of a row could drop a tap. A test driving clicks should advance the main looper between them, for example by about 300 ms, before calling `performClick`. Double-tapping a row must still return it to unselected with the border cleared. Cancel with no listener set must stay a no-op, which the safe call keeps.

The test should open the dialog on the launched activity with a listener that dismisses it. It should select charging and full, confirm, and then assert three things: the dialog is no longer showing, a permission dialog fragment appears, and after granting storage permissions the global status `chargingPath` ends with the downloaded title under the charging prompt-tone folder and the file is non-trivial in size. Further cases should cover unplug alone and cancel, which leaves the stored status untouched.